The sheet view's accessors for scroll position and for trimming a range to the viewport have misleading names. The first-visible row and column calls seem to return pixel scroll offsets, not indices. The dashed drag rectangle should use clearly named calls and still draw correctly after scrolling.

In the drawer, when the owner's dragRange is non-null, svX and svY come from getFirstVisibleColumn and getFirstVisibleRow. These look like pixel scroll offsets: elsewhere the same values are passed as the scrollX/scrollY arguments of getRangeRect or subtracted from touch coordinates. For multi-cell ranges, getVisibleRange trims a normalized copy to the viewport. The names suggest cell indices and a query, so they invite misuse. The sheet view is getting scroll-offset and clamp names, and this drawer has to follow. I am not keeping the old names as aliases, because two names for one value would bring the confusion back.

The behaviour should stay the same. Nothing is drawn without a drag range. A single cell still goes through cellRect with the true flag. Reversed ranges are normalized on a copy, and the far edge stays last + 1. DragPointLayout, SelectionHandler and FreezePaneController need the same rename. A test should check that after scrolling, the dashed rectangle matches the selection bounds for both forward and reversed ranges.